The in-app review prompt never works properly. The review flow is launched using the pending request for review info instead of the info it returns. Users who meet the usage and interval criteria should actually see the review dialog, and only after a valid review request has come back.

Right now, once the days-of-use and prompt-interval checks pass, the code creates a ReviewManager and calls launchReviewFlow with the result of requestReviewFlow() passed in directly. requestReviewFlow is asynchronous and returns a task, not the ReviewInfo that launchReviewFlow expects. So the flow is started before any review info exists, and probably never shows a dialog. The fix is to attach a completion listener to the request. The flow should launch only when task.isSuccessful, using task.result. A failed request is then ignored quietly, with no crash or retry loop.

One edge case remains: the last-prompt timestamp is still written right away, whether or not the request succeeds. A failed request therefore still pushes the next attempt back by PROMPT_INTERVAL_DAYS. I accept that for now. The activity reference is held by the listener until the task completes. A test should check that launchReviewFlow runs only after a successful request, with the returned ReviewInfo, and never after a failed one.